On the authentication screen, the first result a user produces is ignored. Finishing the email, sign-in or sign-up step the first time does nothing, so the user has to complete it again before the screen closes and hands the result back to the caller. Every result the email, sign-in and sign-up steps produce, including the first, should finish the screen and deliver that result. The activity's call into the navigation host also has to match that host's current parameter names.

In onCreate, AuthActivity collects sharedEvents from emailViewModel, signInViewModel and signUpViewModel. Each chain runs flowWithLifecycle(lifecycle), then drop(1), then onEach with deliverResult. The existing comment gets the ordering right: because drop(1) comes after flowWithLifecycle, it skips only the first value ever collected by each chain, not the first value after each restart. That first value is a real result, so each flow loses its first result for the life of the activity. I don't know what that drop was meant to guard against. If sharedEvents replays an earlier value to new collectors, removing the drop could deliver a stale result on start, so I still need to check how those flows are built. If they are plain event flows with no replay, the drop is simply wrong. I'll remove it from all three chains and reword the comment to say that every result finishes the activity and that collection pauses below STARTED.

The call to AuthNavHost in ThemedAuthContent passes emailViewModel, signInViewModel and signUpViewModel as named arguments. The host's parameters are authEmailViewModel, authSignInViewModel and authSignUpViewModel, so I'll rename the arguments to match. The host is also becoming internal, and the screen composables are changing their parameter names, so other call sites need checking. A test should confirm that the first event each view model emits calls deliverResult and finishes the activity.